Several local names in the paperless-sign code say nothing about what they hold. Examples are `url1`, `val1`/`val2`/`val3` in `AztFaceCheckListener`, `mListener`, `INTERFACE_UPLOAD` and `icon`. Rename them so the liveness, upload and watermark flows read clearly and are easier to maintain. Behaviour must not change.

In the Sichuan push handler, a `result` of 0 makes the code read `data` and pull out `url`, `accessToken` and `verifyToken`. These go to `listener.onSuccess`. The URL is held in a variable called `url1`, which says nothing about what it is. I am renaming the listener parameters to `url`, `accessToken` and `verifyToken`. With that done, the local here should say what the URL is for, and `livenessUrl` fits the face-liveness flow.

I won't shorten it to plain `url`. That name risks confusion with any request URL in the surrounding method, and the other params classes are being renamed to use `url` for the endpoint. The work is a rename only. The argument order and the `onTips` fallback from `msg` to `message` stay exactly as they are. No other code reads this local. The same pass touches CloudParams, AnhuiParams and AztImageUtils, and the other params classes still need a check. Existing tests should pass unchanged, because no behaviour moves.